The SharedPreferences keys for the stored user info and the farm popup map are written as raw string literals ("user_info_str", "map_farm", "TIME") in more than one place. The fragment that saves these values and the user service that reads them each spell the keys out separately. A typo or a rename on one side would quietly break reads with no compile error. Each key should be defined in one shared place so the writers and readers cannot drift apart. The stored values themselves must stay the same, so existing saved data keeps working.

Right now CustomerFarmFragment calls SPUtil.saveObject("map_farm", farmMap) in two branches of the contract/payment popup logic. It also calls SPUtil.saveObject("user_info_str", userInfoBean) when a service is selected. CUserService reads these back with SPUtil.getObject("user_info_str", ...) and SPUtil.getObject("map_farm", ...), and reads "TIME" through SPUtil.getString. Nothing ties the writer's spelling to the reader's spelling, so the two sides stay consistent only by care.

I'll use the Constant class in com.solviza.firm.constant. It holds USER_INFO, MAPFARM and TIME, and every call site refers to those names. A shared constants class is the natural home because both the fragment and the service can import it. Putting the keys as private fields in CUserService would not help the fragment, which writes directly through SPUtil. The values of the constants must stay exactly "user_info_str", "map_farm" and "TIME". If they change, users who upgrade lose their cached user info and the farm map, and the popups would show again.

In the fragment I replace the two "map_farm" saves and the one "user_info_str" save, and add the import. In CUserService I switch getUser, getMap and getTime. Other places that still use these literals, such as where "TIME" is written or where the user info is first saved at login, probably exist and still need a look. A test should check that each constant equals its old literal. It should also check that a value saved through the fragment's path comes back from CUserService.getUser and getMap.